The UI listener classes refer to scene2d types through opaque short names like com.badlogic.gdx.f.a.d and call methods named a(...) and a color field w. These don't match libGDX's public API, so the code is unreadable and hard to build against. Rewrite the toggle listener to use the real scene2d listener, event and color names, keeping its behaviour unchanged.

ToggleListener implements an interface written as com.badlogic.gdx.f.a.d and overrides a(com.badlogic.gdx.f.a.c_2). On a "touchDown" event it resets pressRadius and releaseRadius to 50, zeroes both sprites' colour field w, and flips the toggle through setToggled(!owner.toggled). It returns true for every event. The names are unclear and won't resolve against the normal libGDX API. The sibling ToggleButton is moving to Actor, with addListener, hit and draw, so this listener has to match. That means implementing EventListener, overriding handle(Event), and writing the alpha through Color.a.

I keep the logic as it is: the same touchDown string check, the same reset values, and return true every time. Only the names change. SliderListener and the other UI classes get the same rename at the same time, so they all stay consistent. A test should check three things after a touchDown event: the toggle flips, both radii are 50, and both sprites' alpha is 0. Any other event should leave the state alone, and both kinds of event should still return true.